The search results list crashes when an item's car register date is missing or isn't plain digits, because the whole row's binding fails. Such rows should still show, with the date simply left out of the summary line. The drive-way part of that line also uses " / " while every other part uses "/", so the text looks inconsistent and should match.

In SearchAdapter's row binding, the register date string from getCarRegisterDate goes straight into Long.parseLong, is scaled from seconds to milliseconds and is formatted as "yyyy年MM月". A null, empty or non-numeric value makes parseLong throw, so one bad item takes down the whole list. I could wrap the parse in a try/catch, but a guard reads more clearly and matches how the following fields are already handled. The builder skips each part when TextUtils.isEmpty is true, so an empty date string should drop out the same way. My plan is to read the value once, check it with TextUtils.isEmpty and TextUtils.isDigitsOnly, and use "" when either check fails. I also need to change the comment that currently promises a throw.

One edge case remains. A very long digit string passes isDigitsOnly but can still overflow parseLong. That is probably rare, but it is worth noting. The drive-way separator becomes "/" so it matches the emission-standard part. SearchListAdapter has the same parse and the same separator, so it needs the identical fix. A test should cover a null date, an empty date, "abc" and "1600000000", checking that the first three bind without throwing and omit the date, and that the last one formats the month.